When editing invoice info, the registered bank name entered by the user ends up saved as the phone number. The bank field stays empty and the phone gets overwritten. The bank name should be saved to its own field so invoices carry correct details. The "fapiao" and "reopenfapiao" event posts should also name their payload type explicitly.

In the block that copies form values into `vo`, each non-empty input goes to its matching property. The `registBank` check writes to `vo.phone`, though, which is probably a copy-paste slip from the `registPhone` branch just above it. If both phone and bank are filled in, the bank name overwrites the phone number and `vo.bank` is never set. The fix is to assign `registBank` to `vo.bank`. The empty-string guard stays, so an empty bank input still leaves `vo.bank` untouched. I should confirm that `vo` has a `bank` property and that the backend reads it.

In `showProgress`, `LiveEventBus.get("fapiao")` and `get("reopenfapiao")` don't give a type argument. I'll write `get<String>` so the posted value "1" matches the payload type, which probably also matters to the observers. A test should fill in both phone and bank and check that each ends up in its own field.